The tutorial screen's next, back and skip buttons have nothing in the shared tutorial view model to act on, so users cannot page through the tutorial or leave it early. Paging should move forward and back without going below the first page. Skipping should exit the same way finishing does.

TutorialViewModel holds a currentIndex state flow, and currentTutorial maps it to an entry in tutorials. Nothing in the view model changes that index yet, and the fragment already calls goNext() from nextOnBoardingScreenButton. Because the view model is activity-scoped, every tutorial fragment sees the same page. I am adding three small methods. goBack decrements only when the index is above 0, so it never goes negative. goNext increments without an upper check, because the selection logic in currentTutorial appears to keep the index within range. I still need to confirm that this selection really clamps to the last page and cannot index past the end of tutorials.

For skip I reuse tutorialCallback.onDoneClick() so that skipping and finishing take one exit path instead of two. onDoneClick probably suspends, so I call it from viewModelScope and the callback is cancelled with the view model. Tests should check that goBack at index 0 stays at 0, that repeated goNext beyond the last page keeps emitting the last tutorial, and that skip calls onDoneClick exactly once.